The video chat state handling compares session states against bare integers such as 105, 110, 120, 121, 125, 130, 140 and 141. This happens in the chat content view and in the presenters, activity and signal code around it. Nobody can tell what these numbers mean without tracing them back to the session state definitions, and a typo or renumbering would go unnoticed. The state checks should refer to the named video session states the project already defines. Behaviour must stay exactly the same, and the code should become readable and harder to break.

In the chat video content view, the state update method is an if/else chain on an int state. For 105 it hides the accept button and sets outgoing request wording, choosing two-way chat or pull-video text by isBtnStateDown and hiding the PTT button in the pull case. 110 and 130 hide the accept button and set the "in progress" text. 125 sets incoming request text. 120 and 140 set hangup text and disable all buttons. 141 and 121 show the error text and disable the buttons too. Any other code leaves the view alone. The numbers carry no meaning on their own. The comments mention "end and error codes" but never say which codes those are.

The project already has VideoContracts.VideoSessionState with named states, and the presenters and activity need the same cleanup, so I am reusing those constants rather than inventing a local enum or a second set of constants. Each literal maps to a name: 105 to VideoSessionState_send_Call, 110 to send_Accept, 120 to send_Hangup, 121 to send_ERR, 125 to Receive_OnCall, 130 to Receive_OnAccept, 140 to Receive_OnHangup and 141 to Receive_ERR. Elsewhere 135 is Receive_OnRing and 100 is VideoSessionState_None. For this to be a pure rename, the constant values have to equal the literals they replace. I still need to confirm that in VideoContracts before swapping. In the activity's switch they also have to be compile-time constants, otherwise the case labels won't compile. Switching to an enum would break setVideoVState(int) and the existing int comparisons, so I am keeping ints.

The same substitution goes into VideoChatPresenterBase, ChatVideoActivity, VideoChatSharePresenter and VideoSignalCommon. In VideoSignalCommon the negated conjunction on 140, 120 and 100 must keep exactly the same three states and the same != and && structure. The literal 101 still appears in the presenter and in the activity switch. I don't know for sure which named state, if any, it matches, so I am leaving it as a literal rather than guessing. The content view needs the VideoContracts import, and so does the share presenter.

Behaviour should not change at all. A test could drive the content view through each named state and check the status text, the visibility of the accept and PTT buttons, and that buttons get disabled for the hangup and error states. It should also check that an unlisted state leaves the view unchanged. A small assertion that each constant equals its former literal would catch any mismatch in the mapping.